The lifecycle callbacks build their success and failure values from `lang.Unit`, `results.Failures` and `lang.Failure`, which do not match the Kotlin runtime the rest of the app is moving to. Use the standard `kotlin.Unit`/`kotlin.Result` representation so failure checks stay consistent across the app.

When the network callback is registered, the code wraps the outcome. Success stores `lang.Unit.INSTANCE`, and a throw stores `results.Failures.failure(th)`. `NetworkStatus.callback` is kept only if the stored value is not an instance of `lang.Failure`. Other classes, such as the cart action, sponsor counts and the UI task, are moving to make and test failures with `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. If this class keeps a separate failure type, an `instanceof` check here would not match failures made elsewhere. So I switch all three references to the Kotlin ones, fully qualified as the file already writes them.

The unregister path also calls the failure factory and drops the result, which only swallows the exception. I switch it too, and its behaviour stays the same. The main thing to keep is that the callback is stored only on success, so a later first start tries again.

A test should check two cases. When `registerDefaultNetworkCallback` throws, `NetworkStatus.callback` stays unset. When it succeeds, the callback is stored. The old `lang`/`results` classes may still have other users, and that still needs a look.